On the car brand picker screen, the brand list is cleared and refilled from a background thread while the list view may still be showing it. The UI can then see a half-empty or half-sorted list, or the app can crash with a "content of the adapter has changed" error. The list the adapter shows should only change on the UI thread. Sorting by pinyin should still stay off it.

When the brand response arrives, the code starts a single-thread executor. On that thread it calls mList.clear(), adds each brand from beans.res, and sorts mList with pinyinComparator. Only after that does it post to the UI thread to call cityAdapter.notifyDataSetChanged() and getTopHotCars(). mList is probably the list behind cityAdapter. The ListView can therefore measure or draw while the list is empty or partly filled, and it has not been told about the change. Android's adapter check fails in exactly that case, and a scroll in the meantime can read a wrong index.

My fix keeps the sort off the UI thread, because pinyin sorting a long brand list is not free, but does the work on a local copy. In the existing UI-thread runnable I then clear mList, addAll the sorted copy and notify, all in one step. I don't want to move the whole loop onto the UI thread. I also don't want to hand the adapter a new list reference, since the adapter probably holds mList itself. Ordering is unchanged: getTopHotCars still runs only once the full list is in place. A test should check that the shown brands come out in pinyin order, and that the adapter's count only changes after the posted runnable runs.